The update-check runnable builds its request URL in a local variable named `str1`. That name says nothing about what the variable holds. Give it a descriptive name so the URL construction reads clearly, like the other request builders being cleaned up. The request sent must stay exactly the same.

In `UpdateCheckTask.run`, the code gets the base URL from `AppConfig.getBaseUrl(activity, "")` and stores it in `str1`. It then appends "/utility/Update." and `AppConfig.pageExtension`. Finally it joins that with '?' and the result of `AppConfig.getCommonParams(activity)` to form `requestUrl`, which goes to `HttpClient.request`. `str1` is the only opaque name here. `queryString`, `requestUrl` and `json` are already meaningful. I'm renaming `str1` to `url` to match the convention used in the registration and share runnables, where the same kind of local is called `url`.

This is a pure rename, so nothing about behavior should change. That includes the string concatenation order, the '?' separator, and the arguments passed to `HttpClient.request`. The variable is local, so no other code depends on its name. A test, if one is written, should confirm the request URL is identical before and after the rename.